The login factories (Facebook, Google, Line, Yahoo and others) are typed against two interfaces with unclear names, b_2 from package lp and a_2 from package yq, instead of the standard injection types. Nobody reading them can tell what the types promise. The rest of the injection setup cannot take them as ordinary factories and providers either. I want each factory to be a normal Dagger factory whose dependencies arrive as standard javax.inject providers. Construction order, parameters and behaviour must stay exactly as they are. Then the graph can wire these classes like any other generated factory, and people can read them.

Today FacebookLogin_Factory implements b_2<FacebookLogin> and keeps six final fields of type a_2<T>. They cover ApiSyrerenRepository, ApiRegistrationRepository, TokenRepository, FirebaseAnalyticsHelper, AppsFlyerHelper and ResourceHelper. The constructor only stores them. get() calls get() on each holder in that order and hands the results to newInstance. The static create takes the same six holders and forwards them to the constructor. Nothing is resolved before get(), which matches the class comment.

The shape is the usual factory/provider pattern. a_2 exposes a get() that returns the dependency, and b_2 is the factory contract being implemented. Because the names are unclear, the classes are tied to types that the injection framework and the other generated code probably do not recognise. They also say nothing to a reader. The need, then, is for these classes to speak in dagger.internal.Factory and javax.inject.Provider.

I will swap the two imports and change every use of b_2 and a_2 to Factory and Provider. I will not touch field names, parameter order, the constructor body, get(), newInstance or create. I could instead write an adapter that wraps an a_2 into a Provider, or keep both interfaces side by side. Either way the odd types would linger and I would add glue code. The standard pair already matches: Factory extends Provider and inherits get(), so the existing get() override keeps its meaning.

The order of dependencies matters. These factories call newInstance positionally, so I keep it exactly. Facebook has six holders. Google adds ApplicationInfo third. Yahoo puts the token repository before ApplicationInfo. Line is the only one with a Context. I also still need to check whether b_2 or a_2 declared anything beyond get(). If they did, something implemented here would be lost or would no longer compile. Any caller that currently builds a_2 instances and passes them to create or to a constructor will break at compile time. I need to find those callers, probably in the component or module code, and move them to Provider.

The same swap has to happen in YahooLogin_Factory, LineLogin_Factory, GoogleLogin_Factory and the other factories that use these two types. If any file is left on b_2 or a_2, the graph ends up with mixed types. Once nothing references lp.b_2 and yq.a_2, I can check whether they are still needed at all. Removing them is a separate decision.

A test should build FacebookLogin_Factory through create with six stub Providers. It should assert that no stub's get() runs during construction. It should then assert that each get() call on the factory resolves every stub exactly once, in the order listed above, and returns a FacebookLogin built from those values. It should also check that the factory is usable wherever a Provider<FacebookLogin> is expected. Similar tests for the Google, Line and Yahoo factories should pin down their argument order, since that order is easy to scramble by accident.